The media viewer's pager does not plug into the ViewPager API properly. Its page-change listener and its pager adapter override methods with single-letter names like a, b, c, g, h, i and j instead of the real callback names. Against the actual library these overrides do not match anything, so the code will not build cleanly and swipe handling may never run. I want the viewer's pager callbacks to use the real API names so paging, page counts and selection tracking work, matching the other screens that use ViewPager.

In ShowMediaActivity the anonymous ViewPager.OnPageChangeListener implements c(int), a(int, float, int) and b(int). The adapter further down implements a(ViewGroup, int, Object), c(), g(ViewGroup, int), h(View, Object), i(Parcelable, ClassLoader) and j(). All of them carry @Override, but none of these names is a method on ViewPager's listener interface or on PagerAdapter. So the compiler probably rejects them, and if it doesn't, the pager never calls them. Selection tracking in the listener (currentPosition, AppState.selectedPosition, pageChangeCount) would then never run.

The fix is to rename each override to the real callback it stands for, working from its signature and body rather than guessing from the letter. In the listener, the three-argument (int, float, int) method is onPageScrolled. The method that updates currentPosition is onPageSelected, and the remaining int method is onPageScrollStateChanged. In the adapter, the method that calls removeView is destroyItem, and the no-argument int that returns albumPaths.size() or the other list size is getCount. The one that inflates a view is instantiateItem, the equality check is isViewFromObject, and the Parcelable/ClassLoader and Parcelable-returning pair are restoreState and saveState. The letters are not unique across interfaces: in this file c is selection in the listener but getCount in the adapter. So I match on the signature, never on the letter.

The same problem appears in CollageImageActivity, MainActivity and RecyclingPagerAdapter. In RecyclingPagerAdapter, d(Object) returning -2 becomes getItemPosition. I fix all of these together, and I still need to check the remaining pager code elsewhere in the project. A test should swipe the media pager and confirm that currentPosition and AppState.selectedPosition follow the page and that pageChangeCount increases. It should also confirm that getCount returns albumPaths.size() when sourceType is "albumPhotos".